The maintenance panels and the dialog task compare the form mode against bare numbers: 0 for inquiry, 1 for add, 2 for update. Readers have to decode what each number means, and the values could drift between panels. Each mode should be referred to by a meaningful shared name instead.

Today the day-of-week checkbox panel enables its boxes with `mode!=0` in both its setMode path and its enableUIComponents. Its demo main calls `setMode(0)` so that all seven boxes show disabled. The same literals are spread across ControlMasterPanel, CodeDetailPanel, AuthorizedUsersPanel, MonitorEventPanel, EventDefinitionPanel and AbstractMaintenanceDialogTask. In those classes 1 means the add path, where codes are entered and audit labels are hidden, and 2 means update. Only the comments explain the numbers.

I will compare against named constants in FormConstants: INQ_MODE, ADD_MODE and UPD_MODE. They have to keep the values 0, 1 and 2, so that every comparison behaves exactly as before. FormConstants sits in the eventmonitor ui package, so the dialog task needs an import. This panel probably needs one too unless it shares that package, and I still need to check that. The behaviour should not change. A test should confirm that inquiry mode disables every box and that any other mode re-enables them when the enabled flag is true.